In the voice-translate chat screen, a message whose translation fails still shows the arrow marker with nothing after it. The failure toast appears, but the bubble looks broken. An untranslated message should show only the original text, with no dangling arrow.

The adapter that renders translated bubbles always passes "\n--> " plus the translation to StringUtils.showChatText. The existing comment says so plainly: the marker goes in even when the translation is empty. So when the backend refuses a translation, faceTransation is probably empty, and the bubble ends in a bare arrow. The fix is to append the marker and translation only when FuncUtil.isStringEmpty(faceTransation) is false, and to pass an empty suffix otherwise. Guarding at the call site keeps showChatText untouched. Changing that shared helper could affect other callers, which still needs a look. The comment also has to be updated to match.

In ChatTest I'll open TranslationActivity from the messages tab through the voice translate button. I'll clear the backend's sessions so the translation is refused, then send "thank you". The test should assert two things: the msg_translate_text_failed toast appears, and the shown text still contains "thank you". It should ideally also pin down that no arrow follows the text.